The test helper class and the tests that use it (DatabaseTest, PatchTest) each build and open a file-mode DBConnection in their own copy of the same steps. I want one shared way in the test utilities to open a database file without making it the global connection, so those copies go away and stay consistent.

Right now the static method in TestDb that switches the global connection creates a DBConnection, sets FILE_MODE, sets the file, hands it to Globals, and then opens it. DatabaseTest and PatchTest each have a private open(String) that repeats those same four steps but returns the connection and never touches Globals. Those tests need a connection that is not global, because PatchTest reopens the file several times and applies a patch and a backup restore to it, and DatabaseTest reads copies. I'll move the four steps into a public static connect(String dbFile) in TestDb that only opens and returns. The switching method will call it and then do the global setup as before.

Ordering changes a little. The connection will now be opened before setDBConn instead of after it. That should be harmless, but it's worth checking that openConnection doesn't depend on Globals. Both tests drop their private helpers and call TestDb.connect. Closing the connection stays the caller's job, as it is now. For tests, the existing version assertions in both classes already cover the helper.